The intel brief test and its siblings read the screen's text once, immediately after opening a route. If data or composition arrives a moment later, they fail intermittently. They should wait until the expected content actually appears and only then assert, so the suite stops flaking.

Right now the intel brief test opens "app/intel" from home and calls StartScreen.texts on the activity right away. It then asserts on "本期情报 · 睡眠路径", "一句话战局", "判定 · 待补证" and "可信度 低". The verdict and credibility lines probably depend on loaded state, so a single snapshot can be taken before they render. A fixed settle, which some sibling tests use, only guesses at a delay. I'll keep the activity returned by StartScreen.open and poll with StartScreen.waitFor until the texts contain both "一句话战局" and "可信度 低". Those two are a sensible readiness signal: one comes with the page structure and the other comes with the verdict.

The assertions stay exactly as they are, so the test still checks every expected string. If the wait times out, the message still prints the texts it saw. The other screen tests get the same treatment so the whole suite stops relying on timing.